After the screen rotates or the activity is otherwise rebuilt, the animals list screen ends up holding two copies of its list fragment. The restored copy never gets the filters or the wish, so the list can show duplicates or stale content. Each screen should show exactly one correctly configured list.

Right now loadAdMobBanner builds a fresh AnimalsFragment every time it runs and adds it to R.id.content with a plain add. When the activity is recreated, the FragmentManager has already restored the earlier list fragment into that container. The new add stacks a second fragment on top of it. Only the new instance gets the filters and the wish wired up, and the restored one just sits there unconfigured.

I could check whether savedInstanceState is null and skip the add, or look up the existing fragment and reuse it. But then the restored instance would still lack the filters and the wish, which are set on the fresh object. Switching add to replace discards whatever is restored in R.id.content and keeps the one configured instance. AmiiboActivity has the same pattern and needs the same fix. Other screens probably need a look too, going by the coffee and wish tests. A test should rotate the screen and then confirm there is a single list with the right item count. It should also detach and reattach the fragment to check that rebuilding only its view keeps the content intact.